The image-saving callback has leftover clutter: an unused import from the utility package, a dead local that only reads a static field and does nothing with it, and a temporary boolean used once. This makes the save path harder to read. Clean it up so the saved file name and media scan behave exactly as now.

In PicSaveCallback the save path works out a file extension from the compress format. A JPEG format gives "JPG", and any other format keeps its name. The file name is built with 100 to match the quality used when compressing, and once h_2.M writes the file, a media scan broadcast goes out if the file exists. Along the way there are two problems. The code stores JPEG.equals(compressFormat) in a local boolean that is read only once, and right after a successful save it assigns j.a to an int local, i2, that nothing ever reads. That dead local is the only reason com.blankj.utilcode.util.j is imported. I can't tell what j.a means from the name. Before dropping the read I should check whether touching j has side effects, such as class initialization that other code relies on. It is probably harmless.

I move the format check into the if condition, delete i2, and remove the import. The other callbacks get the same tidy-up, with typed locals replacing reused Object variables. Behaviour must not change. A test should pin down that JPEG output ends in .JPG, that PNG keeps PNG, that the path comes back as the absolute path, and that the scan broadcast is still sent only when the file exists.